The callback dispatcher for the user tab and practice result screens is out of step with the code it serves. The entrance update still writes the state's old `parentEntrance` field. It checks the hot-patch redirect on `ActivityEntryCallback` instead of `TabUserNewFragment`. It also still routes the practice result's all-right view callback through a static helper on `PracticeResultActivity`. I want the entrance update to replace only the user activity entrance in a copy of `TabUserUiState`, honour the fragment's patch hook, and stop handling the practice result callback here, so the module builds and behaves as the tab expects.

`InvokeDispatcher` picks its behaviour from `kind`. Kind 0 is unchanged. Kind 1 casts `target` to a `ValueItem` and `value` to `TabUserUiState`, then asks `PatchProxy` (id 12947) whether a patch wants to answer. If none does, it returns `state.copy(parentEntrance = ParentEntranceValue(item))`. Any other kind is treated as the practice result callback: it casts `target` to `PracticeResultActivity`, passes a nullable Boolean through, and calls `PracticeResultActivity.onAllRightViewLoadResult`. The state now probably names that field `userActivityState`. The redirect for method 12947 probably belongs to `TabUserNewFragment`, and the practice result callback should live as a lambda inside the activity, so this file has to follow.

I will drop the practice result branch and its import entirely rather than keep a dead `else`. I will make the entrance-copy logic the `else` branch, with a short comment saying kind 2 is no longer built here. The method id, argument classes and return type passed to `PatchProxy` stay the same; only the redirect owner changes. The copy still leaves the passed state untouched and replaces only the entrance field. A supported proxy result is still returned as is.

The edge case that matters is any caller still creating the dispatcher with kind 2. It would now fall into the entrance branch and fail the `ValueItem` cast, so I need to check every construction site and move them to the activity's own lambda. A null `value` already failed the non-null cast before, and that does not change. A test should check three things. The returned state differs from the input only in `userActivityState`. The input instance is unchanged. A supported proxy result on `TabUserNewFragment.changeQuickRedirect` short-circuits the copy.